Several members of the main activity and the main menu screen have names that say nothing true about what they hold. The cloud save client is called a result handler, the game progress object is called a scene loader, the grid background is a screen holder, the skin is a scene, and the title texture and model have generic shared names. Anyone reading the code or writing tests against these public fields is misled about what they are. Rename them to say what they are, with no change in behaviour, and keep the existing tests, including the cloud save tests, passing.

Today `Cubloid` exposes `resultHandler` as a `CloudSaveClient` and `sceneLoader` as a `GameProgress`. It also has `screenHolder`, which is a `GridBackground`, and a `Skin` reached through `getScene`/`setScene`. `MainMenuScreen` keeps the title texture in a static `AppState` named `sharedState` and the title cube model in `connector`. The cloud save tests reach straight into `host.cubloid.sceneLoader.saveTarget`, `sceneLoader.levelState(n)` and `resultHandler`. Each of those lines reads as if it were about scenes or generic results, when it is really checking save progress and the cloud client.

I am renaming the members rather than adding clearer accessors next to the old names. Two names for one object would keep the confusion alive. The fields are plain public members that only this app and its tests touch, so a straight rename is simplest. `resultHandler` becomes `cloudSave` and `sceneLoader` becomes `progress`. `screenHolder` becomes `background`, and the scene accessors become skin accessors. The two `MainMenuScreen` statics get names for the texture and model they hold. Types, logic and comments stay the same.

The rename has to reach every user of these names. That includes `Cubloid`'s own `onActivityResult`, `onCreate`, `onDestroy`, `onDrawFrame`, surface change and model loading. In `MainMenuScreen` it covers the connect button, the dialog label, the yes handler that calls connect or disconnect, and the background draw call. On the test side it means `StartTest`, `PlayTest` and this cloud save test. Other callers of `getScene`/`setScene` or of the statics probably exist, and they still need a search to be sure. In the cancelled sign-in test, the client is driven through a method called `a` with a `ConnectionResult`. That name is unclear, but I leave it as it is and only change the field it is called on.

No test needs new assertions. The existing ones already pin the behaviour, and they should pass unchanged apart from the field names. A cloud save with scores sets the save target to CLOUD and marks level 2 passed. Using the dialog moves the target back to LOCAL, makes level 1 current and clears the connect flag. A cancelled sign-in falls back to LOCAL. The button texture reads "disconnectButton" when connected. If all of these still hold, the rename changed only names.